The item tooltip and update overrides across the mod's item classes still use opaque parameter names like par1ItemStack and par3Entity. That makes the code harder to read and maintain. They should use descriptive names such as stack, worldIn and entityIn, with no change in behavior.

In ItemMeatHumanC, func_77624_a takes its ItemStack as par1ItemStack. It checks whether func_77973_b() on that stack is ModItems.meathc. If so, it adds two lines: the dark aqua attraction line and the dark green cactus-damage line. The name par1ItemStack says nothing about the role of the argument. Some parameters are already named clearly (worldIn, tooltip, flagIn), so the signature reads inconsistently. I'll rename it to stack and update the one reference in the item check. The logic, colors and strings stay exactly as they are.

This is part of a wider cleanup. The same rename applies to ItemMeatHuman, ItemNetherMeatHuman and ItemMobAgressor. ItemSpiderEye also gets it in its tooltip method, and its func_77663_a tick method gets stack, worldIn, entityIn, itemSlot and isSelected. A rename inside one method body doesn't change behavior, and the method names stay the same, so the overrides still bind. I'll still grep for any leftover par1ItemStack references. A test only needs to confirm that the meathc tooltip still shows both lines and that other items add nothing.